When a user picks a city for their village job, they have to scroll the city list and find their own city by hand. The picker should offer a row at the top that detects where the user is and returns the matching city. If no supported city matches, the user should get a "定位失败" message.

Right now CityListActivity's fragment sorts the cities from LocalDatabase by first letter. It puts a header row (type 0) before each letter group, and a tap on a city row returns city_id and city_name. The fix is to put a "定位" header and a nameless type-1 row ahead of all the letter groups. A null name on that row marks it as the locate row, so I don't need a new row type. The adapter probably renders it through its existing type-1 layout, and that still needs a look. Tapping it calls startLocation. onLocationReceived then reverse-geocodes the position. onReverseGeocodeResult matches addressDetail.city against the sorted city list, which has to become a field for this. On a match it goes through a shared returnCity helper. A null result or an unknown city shows a toast instead.

SetVillageJobTest has to change. Every real row shifts by two, so the count goes from 4 to 6, and 吉林 moves from index 3 to 5. The test should also click index 1, wait for the activity to finish, and check that the city_name is 长春. That pins down the locate path, assuming the test setup stubs a location near 长春.